When the user leaves the quick-pay screen while a subscribe request is still running, the reply arrives after the screen is gone and its progress dialog is left attached to a dead window. Leaving the screen should abandon the pending request and close its dialog cleanly.

Right now the class keeps a running request in `subscribeTask`, and it shows a progress dialog. Depending on the flags `setCompoundDrawablesRelative` and `setPopupBackgroundResource`, that dialog is either the shared `setButtonDrawable` or the task's own `progressDialog`, when the task is a `RemoteActionCompatParcelizer`. Nothing ties the task to the screen's lifecycle. A late reply therefore still runs its completion path against a destroyed activity, and any dialog that is still showing leaks its window. I'll override `onDestroy`. It cancels the task without interrupting it, then dismisses whichever dialog that flag combination would have used, nulls the task's dialog and the field, and only then calls `super.onDestroy()`, while the window still exists.

Cancelling with `false` avoids interrupting in-flight network I/O, but it depends on the task's completion path respecting cancellation. I still need to check that. Edge cases are a null task and a task of another type with no dialog; both should be no-ops. A test should destroy the screen mid-request and assert that the dialog is dismissed and the reply is ignored.